Registering with email crashes the app when no password comes in. The delegate accepts a nullable password, but the background registration step force-unwraps it and throws. A missing password should instead be reported to the caller as a failed registration, so the flow ends cleanly.

Today the register path calls accountListener.onStarted for a mail registration and then posts registerWithMail to the background handler. That function force-unwraps the nullable password with `!!` before calling user.signUp. The comment at the call site already admits the password may be null, so a null value throws on the background thread. The registerCompletion never fires and the app probably crashes. The cause is the contract mismatch: callers may pass null, but the worker assumes non-null.

I'll add a guard at the top of registerWithMail. It calls notifyRegisterResult with AuthenticationType.MWM and a "Password is required" message, then returns before touching accountManager or signUp. After the guard, smart-casting removes the need for `!!`. Rejecting null at the call site before posting would also work, but routing the failure through notifyRegisterResult keeps it on the same completion path the other signup errors use. I'll update the call-site comment to match. A test should pass a null password and check that the completion reports failure and that signUp is never called.